The shared test base's wait helper only drains messages that are already due on the main looper and never advances its clock. Anything posted with a delay, such as snackbars or Picasso image loads, therefore never arrives while tests wait. As a workaround, several test classes carry their own copies of a clock-advancing wait loop and a "latest popup window" lookup. Tests should be able to wait on delayed UI with the common helper, and get the last shown popup from one shared place, without per-class copies.

Today waitUntil in AppTestBase loops for up to 20000 ms of wall time and calls idle() on the main looper's shadow each pass. That runs only messages that are due at the current looper time, so delayed posts like snackbar shows or Picasso callbacks stay queued. PatientProfileActivityTest works around this with a private waitWithClock that calls idleFor(100 ms). Separately, ApplicationPasscodeActivityTest and HomeActivityTest each define the same latestPopup, and other tests inline shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().

I'll make waitUntil itself step the clock with idleFor(Duration.ofMillis(20)) instead of keeping two wait variants. Callers whose condition already held after a plain idle() should still pass: idleFor also runs messages that are already due, and the condition is checked after every step. The short step keeps the simulated time jump per pass small. I'll also add a protected static latestPopup() next to latestToast and import PopupWindow. Then the waitWithClock callers switch to waitUntil, the local latestPopup copies and the imports they no longer need go away, and the inline lookups use the shared helper. The existing snackbar, server-image and local-image tests are the check that delayed messages now arrive within the timeout.